The website screen that wraps our WebView is hard to read and review. It checks and passes raw numbers and strings where Android has named constants: 4 for the Back key, 0 for a granted permission and for a short toast, -1 and -2 for dialog buttons, API levels 21, 7 and 24, mixed-content mode 2, and literal permission and intent-action strings. Several comments exist only to say what these numbers mean. Please make the code say what it means directly, without changing how the screen behaves. The sibling WebView activities should get the same treatment.

Right now this activity spells out Android framework values by hand. The WebView setup gates setMixedContentMode(2) and setAcceptThirdPartyCookies behind SDK_INT >= 21 and setPluginState behind SDK_INT > 7. The download listener and the URL routing build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown compares keyCode against 4. Permission results and checkSelfPermission returns are compared against 0. The rationale dialog switches on -2 and -1. Every Toast is given a duration of 0, and onReceivedError carries @TargetApi(24). The location permission array and the rationale checks use raw "android.permission..." strings.

None of this is broken, because each literal equals the framework constant it stands for. The problem is that a reader has to know, or trust a nearby comment, that 4 means KEYCODE_BACK, that 0 from checkSelfPermission means PERMISSION_GRANTED, and that -2 means BUTTON_NEGATIVE. A typo in a bare number or string would compile without complaint. Lint also cannot connect an API-level check written as 21 to the calls it guards as clearly as it can with a VERSION_CODES constant.

The fix is to swap each literal for its named equivalent, value for value. Those are Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. For intents, keys and dialogs they are Intent.ACTION_VIEW and ACTION_DIAL, KeyEvent.KEYCODE_BACK, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. For toasts and permissions they are Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That needs new imports for android.Manifest and android.content.pm.PackageManager. I keep every comparison operator exactly as it is. The plugin check stays a strict "greater than ECLAIR_MR1" and the mixed-content check stays ">= LOLLIPOP", so the gating does not shift by one level. I could have introduced local helper constants or a small utility for the permission checks, but that would only move the magic values somewhere else. The framework already names them, and using those names is the smallest change that reads clearly.

There are a few details I need to watch. The DialogInterface button constants are static final ints, so they remain legal as switch case labels. The comment that explained -2 and -1 becomes redundant, so I reword it to talk about the negative and positive buttons. The comment above the mixed-content check no longer needs to decode mode 2. The IntentFactory.prepareUri flag arguments (5432, 5418, 5383) are not framework constants I can map with confidence, so I leave them alone. The same goes for the request code 1 that onRequestPermissionsResult keys on. The ContextCompat and ActivityCompat calls keep their support-library form.

The same literals appear in the other WebView activities, such as Website628357, Custompage202265 and Html39444. I apply the same substitutions there, with matching imports and comment trims, so the screens stay consistent. Any remaining activity built from the same template probably needs the same pass, and I should grep the project for "android.permission.", "android.intent.action.", "SDK_INT >= 21" and "keyCode != 4" to catch the rest.

Since behaviour must not change, tests should pin down that it doesn't. The Back key with history should call goBack and return true. Without history it should fall through to super. A denied entry in grantResults should still deny the geolocation callback, and all-granted should allow it. The negative rationale button should invoke the callback with false, and the positive one should request both location permissions under code 1. A plain build with lint should pass, with no new API-level warnings around the LOLLIPOP and N guards.